The quick panel shows the current layout mode as "TV" and so on, but it still reads this from the old app.iptv.device.DeviceType and the view model's deviceType. Layout mode now lives in a shared config-level enum, so the panel should read the layout setting from that model and its matching view-model field. That way it keeps showing the right label.

In QuickPanelContent the composable lambda casts the value of ((SettingsViewModel) primary).deviceType to DeviceType and branches on its ordinal. Ordinal 0 gives "TV", and ordinals 0, 1 and 2 each have a label. Per the existing comment, any other ordinal throws A4.C. The layout setting is moving to config.DeviceDisplayType, whose constants LEANBACK(0), MOBILE(1) and PAD(2) keep the same order. The view model probably exposes the setting as deviceDisplayType now. I only swap the import, the cast and the field name. I keep the ordinal branching rather than switching to the enum's id, because the order lines up and that keeps the edit small. I update the comment so it names the new enum.

The old DeviceType import has to go, and other readers of deviceType probably need the same rename, so I'll check for them. A test should pin down the labels for the three constants, with LEANBACK showing "TV". It should also pin down that the number of constants with a label still matches the enum, so a fourth constant fails loudly.